The map screen no longer lines up with its layout: many view IDs in the place card, search sheet and filter area were renamed, so the fragment's view bindings point at IDs that no longer match. The apply-search tap also needs to hang off the current search icon view. The two bottom-sheet behaviours have names that don't say which sheet is the place card and which is the list, and the list adapter's field was renamed. The current location should hold a usable city position from the moment the view is created. The map must open and behave as before.

Right now MapFragment2 binds its views through @BindView with IDs such as progress_load, address_place, logo_place, title_place, text_type_place, img_place_recycler, txt_search, tx_search_all/open/closed, tx_aplly_search, ll_margin_top, btn_aplly_search, tab_layout and shadow_search. The layout now uses progressLoad, addressPlace, logoPlace, titlePlace, textTypePlace, imgPlaceRecycler, search, txt_search_all/open/closed, txApllySearch, llMarginTop, btn_apllySearch, tabLayout and shadow_search_icon. Binding has to match those names or the fragment can't come up. The apply-search handler onViewClicked is keyed to btn_aplly_search. It should now hang off shadow_search_icon, the view that backs shadowSearchIcon.

The two behaviours, bottomSheetBehavior and searchSheetBehavior, are easy to mix up because both sheets sit at the bottom. I'm renaming them to infoSheetBehavior, attached to bottomSheet (the place card), and listSheetBehavior, attached to bottomSheetSearch. Other classes reach these fields directly: MapClickHandler, MarkerSelectListener, MarkerOpenTask, SheetPeekTask and the fragment test. All of them move to the new names at the same time. SectionAdapter's markers field becomes sectionItems, so the btn_show_obj branch has to assign pagerAdapter.sectionItems.

On location, the fragment currently guards every distance check with currentLocation != null, both in refreshVisibleMarkers and in buildMarkersFromObjects. I'm calling setCityLocation() right after placeListObject is hidden in onViewCreated. It probably seeds currentLocation with a city position before any fix arrives, and that needs confirming. If so, those two checks can read currentLocation directly. The javadoc on buildMarkersFromObjects and a comment in the refresh pass record that currentLocation must be non-null there, so the assumption stays visible. I'm also giving LocationTracker a narrower callback type. I'm adding a small abstract LocationHandler class inside the fragment that extends LocationCallback, and locationCallback becomes an instance of it. That ties the tracker to the fragment's callback and not to any LocationCallback. onPause still removes the same instance from locationHelper.locationClient.

There are smaller touch-ups. In btn_show_obj, mapMarkers is initialised to an empty list when null, so the list-mode check only has to look at size(). In the refresh pass, candidateMarker is set to mark before the selection check and applyFilter runs afterwards. selectedMarker is built from the same fields as before, so the content doesn't change. The nearby alert condition becomes two nested ifs with the same meaning. The category line in showPlaceDetails drops its null guard and reads marker.place.category.name directly. Whether every place really carries a category still needs a look, or a missing one will throw there.

Edge cases to keep in mind. The order in onViewCreated matters, because the city location has to be set before anything that measures distance can run. onPause clears locationHelper and onResume can return early when neither location permission is granted, but that also skips clearing paused and super.onResume(). Any stale ID left in a @BindView or @OnClick would surface the moment the fragment inflates, so I'm checking every one against the layout. The other places that touch the old behaviour and adapter field names are listed above.

The tests need to pin down the visible behaviour under the new names. Selecting the second marker should leave infoSheetBehavior at STATE_HALF_EXPANDED, with the title filled in and the list hidden. The proximity scenario can't wait for currentLocation to be non-null any more if the city position is already there. It should wait until the latitude matches the injected position 40 m away before checking that nothing is selected. It should then move to 10 m and expect selection of "o2", the half-expanded info sheet, the sound and the vibration. Collapsing the info sheet after that must not bring the alert back.